The statistics comparison screen has no single contract between its parts. The presenter talks to one ComparisonView type, and the chart bindings for the screen import others from different packages. The fragment therefore cannot be one object that both receives presenter updates and handles the bindings' previous and next clicks. The chart also never receives the previous interval's statistics, even though the state holds them, so it cannot draw the comparison. I want one view contract shared by the presenter and the bindings, with the chart given both intervals plus the start and end dates.

Right now StatisticsComparisonPresenter imports ui.ComparisonView and calls showAverage, showFirstValue, showChart, showLoading and setCreationDate on it. The chart binding classes import widget.ComparisonView or stats.ComparisonView, and the details binding implementation calls onIconClick and onBadgeClick on its report variable. These are three unrelated types with the same simple name. Whatever class backs the screen would have to satisfy all of them at once, and the presenter's updates and the binding's click callbacks end up on different contracts.

The showChart call also has a problem in its arguments. Its first argument is getStartDate() and its sixth is getRangeStart(), so the previous interval's data, which the state exposes through getPreviousIntervalData(), never reaches the view. A comparison chart needs both intervals. So I am replacing the signature rather than only moving the type. The new call passes previousIntervalData, currentIntervalData, preBars, postBars, interval, startDate and endDate, and rangeStart is no longer passed.

I'll put a single interface in app.ui.comparison and point the presenter and every binding at it. The methods become onStatisticsLoaded, onAverageUpdated, onTopValueUpdated, onEmptyStateChanged and onDateSelected, and the binding's previous and next clicks call onLoadingEnded and onLoadingStarted. Those two names don't obviously describe button presses. I'm keeping them as the interface defines them, but the screen's implementation needs a careful look so that previous maps to onLoadingEnded and next to onLoadingStarted. I could instead keep a separate click interface for the bindings, but then the screen would again carry two contracts for one screen, which is the problem I'm trying to remove.

Two presenter paths build the chart call: the one that replays the cached chartDetailState, and newState. Both must pass the same arguments in the same order, or a reattach would draw something different from a fresh load. Everything else in the presenter keeps its behaviour. Every call still sits behind a null check on view. The loading flag is still forwarded on every state, now through onEmptyStateChanged. Only loaded states replace currentState. The creation date is sent only when a bike is present. The screen's implementation and the removal of the old ComparisonView types are outside this file and still need checking. The interface also declares onPresenterDetached, and where that gets called still needs a look.

A test should use a recording fake view. For a loaded state it should check that onStatisticsLoaded receives the previous interval data first and the start date in sixth position. A state that is not loaded should produce only onEmptyStateChanged and leave the cached state alone. Replaying the cached state should produce an identical onStatisticsLoaded call. A null view must not throw. A binding test should confirm that click id 1 calls onLoadingEnded, id 2 calls onLoadingStarted, and a null report is ignored.